If the customer order screen is destroyed and recreated while the camera is open (low memory, rotation), the photo the user just took is lost. The screen forgets where it told the camera to write the image. The photo should arrive as if the screen had never been recreated.

The activity keeps `_imageFileUri` as an ordinary field. It sets the field before launching the camera and reads it again in `onActivityResult`. When the system kills and recreates the activity while the camera app is in front, that field comes back null. The result handler then has no idea which file the camera wrote. Nothing currently persists the URI through recreation.

The lightest fix is to write the URI into the instance state bundle in `onSaveInstanceState` and read it back early in `onCreate`. That happens before `onActivityResult` runs. A Uri is Parcelable, so it goes straight into the bundle. A null value is fine to save, and on a fresh start the safe call leaves the field null. The sibling order and transaction screens have the same pattern, and I'll give them the same save and restore. Screens that also track a selected row or location need that id saved too. A test should recreate the activity between launching the camera and delivering the result, then check that the image lands.